The restart lambda that replays one suggestion-row composable no longer matches the screens code it calls. The screens' entry points now live on a different class, several composables have been renamed, and the view model type was renamed too. As a result the lambda's field, constructor and replay call refer to names that no longer exist or now mean something else. It should capture the current view model type and replay the right composable with the same arguments and forced-recompose flag, so that recomposing a suggestion row keeps working.

TripSheetContent is a Function2 that holds one row call's view model, distance unit, language, index, selection flag, select and dismiss callbacks, and its changed mask. When invoked with a Composer, it forces bit 0 of `$$changed` through `RecomposeScopeImplKt.updateChangedFlags` and calls `ProfileSuggestionScreens.SuggestionRow`. The screens' composables are now reached through `ProfileSuggestionScreensKt`, and the view model is `SuggestionsViewModel` rather than `SuggestionViewModel`, so the import, the `$viewModel` field type and the constructor parameter all refer to old names.

The easy mistake is keeping the call to `SuggestionRow` and changing only the class prefix. In the sibling restart lambdas, the name `SuggestionRow` now belongs to the former BookingSheet, which takes an enabled flag, dismiss callback, header title, modifier, top, content lambda and a defaults mask. That signature does not match what this lambda holds. The composable with this lambda's argument list (view model, unit, language, index, selected, two callbacks) is now `ProfileSuggestionScreensKt.WizardSheet`, so I point the replay there and keep the argument order unchanged. I also update the header comment so it names both the current and the previous composable, as the other lambdas do.

Nothing else in the class changes. The changed-mask handling, the `| 0x1` forcing and the `Unit.INSTANCE` return stay the same, and the callbacks keep their captured identities. The other restart lambdas in this package get matching updates for the new class and renamed types. Any remaining references to `SuggestionViewModel` or to the old screens class elsewhere probably still need a look. A test should check that invoking the lambda calls `WizardSheet` once, with the captured arguments in order and a changed value that has bit 0 set.